The back-callback helpers in BackDispatcherKt accept only a BackAwareView, so code holding an ordinary Android View cannot register or unregister an overlay back callback without wrapping it. Any android.view.View should work, because the dispatcher lookup is a standard View capability.

Today registerBackCallback and unregisterBackCallback take a BackAwareView. The only thing they do with it is call findOnBackInvokedDispatcher() and, if a dispatcher comes back, work with it for the callback. Both return early when the callback is null. That lookup is already a method on android.view.View, so the BackAwareView type adds nothing here. It only blocks callers that hold a plain View. The neighbouring LifecycleViewObserver is moving off its own wrapper types onto the standard ones (CoroutineScope, Continuation) in the same way.

I'll widen both parameters to android.view.View rather than adding overloads, so there is one path and no ambiguity. Callers that pass a BackAwareView should still compile if it is a View subclass, but I still need to check that, and also check whether BackAwareView is needed anywhere else. The null-callback and null-dispatcher checks stay as they are. A test should show that a plain View gets a callback registered when it has a dispatcher, and that nothing happens when the callback or the dispatcher is null.